When a link is opened through the redirect web view, tracking pages that send the user on by a meta refresh or a script are reported as "not found" as soon as the first page finishes loading. The callback fires before the follow-up navigation reaches the Google Play link, so a valid store link is missed. A finished page should be given a short grace period in which it may still lead on. Only if nothing further starts loading in that time should "not found" be reported. A store link reached at any point should still be reported as found, exactly once.

Right now `onPageFinished` reports immediately. It passes RESULT_FOUND if the finished URL is a Google Play URL and RESULT_NOT_FOUND otherwise. Because `report` sets `reported` and ignores later calls, the first non-store page to finish settles the outcome for good. A later `onPageStarted` for a market URL then calls `report` to no effect. That is the bug: intermediate tracking pages that hop onward by meta refresh or script end the lookup too early.

I'll make the NOT_FOUND path lazy and leave FOUND immediate. `onPageFinished` on a store URL still reports at once. For any other URL it posts a delayed runnable on a main-looper `Handler` after a fixed delay, which I'll keep as a private constant. `onPageStarted` cancels pending callbacks first, since a new page starting means the earlier page led somewhere. `report` also clears the handler once it fires, so no stale NOT_FOUND lingers after a FOUND. I considered tracking a page counter or comparing URLs, but a single handler with `removeCallbacksAndMessages(null)` is simpler. Every pending timer on this handler belongs to this one client, so clearing everything is exactly right. The `reported` guard stays as the final dedupe. The delayed runnable captures `view` and `url`, so both parameters become final, and the title is read when the runnable runs, not when the page finished. The RESULT_NOT_FOUND javadoc should mention the wait.

A test under Robolectric should drive the main looper. Finish a tracking page, idle about a second, start a market URL, then idle past the delay. The result list should hold exactly one RESULT_FOUND. Separately, finish a plain page and idle past the delay. That should give exactly one RESULT_NOT_FOUND. Callers probably see slower not-found results now, which I should check where the callback closes UI.